In the dynamics (posts) list, rows show the item's summary instead of what the user actually wrote. A post saying "今天开会" shows a blank or wrong line. Both the share-activity rows and the plain text rows should show the post's own content text. The collections list has the same problem.

Today DynamicListAdapter fills holder.contentText from item.getSummary() in two places: in the "share_activity" branch, and in the text-only branch that hides coverImage. In both, it shows the text only when the value is non-null and is neither "null" nor empty. Otherwise it sets the view to GONE. The summary field is probably empty or different for posts, so the user's words never appear. The fix is to read item.getContent() in both branches and keep the same null, "null" and empty checks, so blank posts still collapse the view. I am not adding a fallback to the summary, because the content is what the row should show.

MyCollectAdapter uses the same getSummary pattern in its share_activity and text-only branches. It needs the same switch, into holder.summaryText. The list tests should check the rendered text, not only the model. That means reading R.id.content_text from the post's row view, and R.id.list_item_text_summary from the collection's row view.